The destination title listener, and many navigation callbacks and screens that work with it, refer to the navigation controller, the destination and a string-contains helper through short, unclear type names such as j5.t_2, j5.k0_2 and g10.s_2.v. That makes the code hard to read and check. These references should use the real navigation library and Kotlin standard library types, and the app should behave exactly as it does now.

DestinationTitleListener2 implements the destination-changed callback. In a, it reads the route from destination.i and checks it against three routes in order: Home, a freshly built AddProfessional, then PastSessions. The first route it contains sets titleState to tele_hear, add_professional or lanvotro_past_ai_sessions, and the method returns. A null route, or one matching none of the three, leaves the title alone. The match is a case-sensitive substring test, because ignoreCase is passed as false. None of this should change. The problem is readability: j5.t_2, j5.k0_2 and g10.s_2.v say nothing about what they are, so a reader cannot easily tell that the callback gets a NavController and a NavDestination, or that v is a contains check.

I am pointing each reference at androidx.navigation.NavController, NavDestination and kotlin.text.StringsKt.contains with fully qualified names, not imports. That keeps every replacement local and small. It also avoids touching import blocks across many files that already import other things. The nested listener interface b_2 and the route field i keep their current names, since only the outer types are being renamed here.

The same controller type appears as a field or parameter in many places: LanvotroRouteNavigationCallback, ResetAction, ResetSettingsAction, NavigateToProfessionalDetails, the Kotlin actions and composables, and the static navigate call in NavigateToBrivoRoOnboarding. All of them have to move together so the types still line up. The Lottie calls in SyncingAnimationKt get the same kind of cleanup. A test should pin down the title for each of the three routes, and that a null or unrelated route leaves the title unchanged.